The model classes spell the boolean parameter of their "get or initialize" overloads three different ways: `initialize` in DBStandbyOptions and DBInstanceDetails, `createIfNull` in CreateNewCloneReq, and `m_init` in VSAReplicationInfo. The flag means the same thing in every class. True routes through the plain getter, which fills in and stores a default. False returns the raw field, which may be null. Readers and generated documentation should see one name, `init`, everywhere. Behaviour, method names and signatures must not change for callers.

In DBStandbyOptions each overloaded getter takes a boolean called `initialize`. This applies to getIsStandbyEnabled, getStandbyInstance, getUseMasterForDataBkp, getUseMasterForLogBkp and getMetaInfo. When the flag is true, the getter delegates to the no-argument getter. Otherwise it returns the field directly. The inline comment on getIsStandbyEnabled spells this out: true maps unset to false and stores it, while false keeps null and false distinct. The javadoc `@param` lines repeat the same name. Nothing is broken here. The same pattern simply goes by several names across sibling classes, which makes the shared contract harder to recognise.

I'm choosing `init` over the alternatives the code itself offers. `createIfNull` is misleading for scalar fields, because for a Boolean or Integer the plain getter supplies a default rather than creating an object. `m_init` reads like a member-field prefix, not a parameter. `initialize` is accurate but wordy. `init` is short and keeps the meaning, so I rename to it throughout DBStandbyOptions. That covers each signature, the `init == true` test and the `@param [IN] init parameter (boolean)` doc line. I keep the existing `== true` comparisons rather than tidying them, so that the edit stays a pure rename.

Java callers bind by position, not by parameter name, so existing calls compile unchanged and the method signatures stay identical. The one risk is missing a reference inside a method body. Every use of the old name has to change along with the declaration, or the class won't compile. I also need to check that no field or local called `init` exists that could be shadowed. In these methods, probably none does. The same rename has to happen in DBInstanceDetails, CreateNewCloneReq and VSAReplicationInfo, and in any other model classes that follow this pattern. I'll grep for the old spellings to find those.

Since behaviour doesn't change, what a test should pin down is the contract itself. For each getter, passing true on an unset field should return the default and store it, so a later call with false returns the same value. Passing false on an unset field should return null. Where tests already cover these accessors, they should pass unchanged.